The payment repository no longer matches the payment gateway contract it is meant to fulfil, so the project does not build. The gateway reads the order-polling settings (wait between polls, total polling time, maximum attempts) through getter functions. It expects a launcher of non-null Intents, and payment processing that yields a non-null response inside ApiResult. The repository should satisfy that contract exactly. The remote-config values and their fallbacks (3000, 3000 and 5) must stay as they are, so polling behaviour does not change.

Right now the repository exposes the three remote-config values as overridden properties: paymentStartTime, paymentTimestamp and paymentStatus. Each parses a raw string from remoteConfigDataSource and falls back to 3000L, 3000L or 5 when the value is missing or not a number. The gateway interface, which this class probably implements, declares getPaymentStartTime(), getPaymentTimestamp() and getPaymentStatus() as functions. A Kotlin val cannot override a fun, so these have to become functions. Elsewhere the class uses ActivityResultLauncher<Intent?> and ApiResult<PaymentResponseDTO?>, while the interface now uses ActivityResultLauncher<Intent> and ApiResult<PaymentResponseDTO>. Those mismatches break the overrides too.

The fix is to make the implementation follow the interface rather than loosen the interface back to nullable types. The use case already calls startPayment with productOrderDTO and keyRequestExtra, and it expects the non-null shapes. I keep the bodies identical: same keys, including the existing "payment_max_attemps_to_get_order" spelling, since it has to match what is stored in remote config. I also keep the same toLongOrNull/toIntOrNull fallbacks. The doc comment needs rewording because it names the old paymentTimestamp and paymentStatus properties. The private PaymentCallback holds a Continuation typed to the processPayment result, so its type argument must follow the non-null change. Whatever it resumes with then has to be a non-null payload. That still needs a look inside the callback methods.

A test should pin down that each getter returns the parsed remote value when it is numeric. It should also check the fallback when the value is empty or non-numeric (3000, 3000, 5). A third case is that processPayment resumes with a non-null response on success.